The VR video screen is full of bare numbers for display modes (101, 102), the interactive mode (5), the sphere projection (201) and the player's "finished" state (5). Nobody reading the code can tell what these mean without digging into the VR library or the player helper, and a silent change in either would go unnoticed. I want the screen to refer to these values by meaningful names, so the code reads as intent and stays tied to the library's definitions. Behaviour must not change: the same modes, projection and replay-after-completion handling as today.

The activity drives the VR library with raw integers. `vrMode` starts at 101. `changeTo360nor()` and `changeToglass()` store 101 or 102 and pass the same value to `switchDisplayMode`. `createVRLibrary()` builds the library with `displayMode(101)` and `interactiveMode(5)`. The mode dialog switches projection to 201 in cases 0 and 3, and calls `switchDisplayMode` with 102 in case 1. The play button handler checks `playerHelper.state == 5` to decide whether to pause, release and rebuild the player from the play URL. The comment above that check even says "state 5", which shows the number carries meaning only for someone who already knows it.

The cause is just missing names. `MDVRLibrary` already defines these values as public constants. `DISPLAY_MODE_NORMAL` and `DISPLAY_MODE_GLASS` are the two display modes, `PROJECTION_MODE_SPHERE` is the sphere projection, and `INTERACTIVE_MODE_CARDBORAD_MOTION_WITH_TOUCH` is interactive mode 5, with the library's own spelling. Using them keeps the values in one place and makes each call self-explanatory. I need to confirm each constant's value matches the literal it replaces, so behaviour stays identical.

The player state is different. As far as I can tell, the player helper has no named constant for the completed state, so I add one on `VRPlayerHelper`, probably `STATE_COMPLETED = 5`. I then compare against it and reword the comment to say "Once completed" instead of "In state 5". An alternative is a local constant in the activity. But the state value belongs to the helper, and other code that sets or reads `state` should share the same name. So that other file changes too, and its own assignments of 5 probably should use the constant as well. That still needs a look.

One literal I leave alone for now is the 209 passed to `switchProjectionMode` in case 0 after `changeTo360nor()`. It is unclear which projection it maps to, and I would rather not guess a constant for it. The `vrMode` field is documented as holding the last value from the two change methods. It still does, only through names. I keep the order of calls in the dialog cases as it is, because case 0 relies on switching projection, then display, then projection again.

Since this is meant to be a pure renaming, a test should pin that the constants equal the old literals: `DISPLAY_MODE_NORMAL` is 101, `DISPLAY_MODE_GLASS` is 102, `PROJECTION_MODE_SPHERE` is 201, the interactive mode is 5, and the new completed state is 5. A test should also check that pressing play while the helper is in the completed state still releases and rebuilds the player. Pressing play in any other state should not do that.